Several UI test classes each define their own private helper that reads a TextView's text by id. The helpers differ in signature: some take an Activity, some a View or ActivityController, one uses a field. Tests should share one helper that accepts either a view or an activity.

Right now LookOrderTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its string. PurchaseScreensTest, PurchaseOrderScreensTest, MainActivityStartTest, MainDrawerTest and LoginTest each hold their own variant. PurchaseOrderScreensTest already has the broadest one: a View owner is searched directly, anything else is treated as a FragmentActivity and its decor view is searched. I'll move that version into TestServer as a public static text(Object, int). I'll loosen the cast to plain Activity so MainActivity and LoginActivity also fit. Each test then static-imports it.

In LookOrderTest this only means dropping the private method and adding the import. The calls keep passing an Activity, and searching the decor view should find the same TextViews as Activity.findViewById. Callers that passed an ActivityController or used the one-argument form must switch to controller.get() or pass the activity explicitly. Some files can drop their now-unused TextView import. The existing assertions already pin the behaviour, so no new test is needed.